The activities that handle photo and video results switch on bare request codes 1, 2 and 18, and these numbers are repeated in every activity. Readers have to guess what each code means, and the launching code and handling code can drift apart. The handlers should refer to named, shared request codes instead.

In AddApprovalActivity, onActivityResult only acts when resultCode is RESULT_OK. It then switches on requestCode: 1 calls addCapturePhoto(), 2 calls addSelectPhoto(data), and 18 calls addCaptureVideo(data). Many other activities that extend UploadPhotoBaseActivity have the same three literals, and some carry comments just to say what they mean. The numbers only work if they match whatever the starting code passes when it launches the camera, the gallery or the video recorder. That is probably in UploadPhotoBaseActivity, but it still needs a look.

I'll use named constants CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO in a shared RequestCode class and import it in each activity. That beats a private constant in each file, because a shared name gives one source of truth. The values must stay 1, 2 and 18, and they must be compile-time constants so the switch cases still compile. Behaviour should not change: a test should check that each code still reaches its matching add method and that non-OK results are still ignored. Comments that only explained the numbers can then go.